The `DetailScreen` composable hands its top-bar and content slots to `Material3.Scaffold` as untyped `rememberComposableLambda` results. It does not match the stricter slot signatures that the Material3 adapter now expects, so it no longer lines up with the neighbouring screens that were just migrated. The call needs to compile against the adapter's typed slot parameters, with no change in behaviour.

Right now the detail screen builds two composable lambdas with `rememberComposableLambda`. One is keyed -114632359 and wraps `TopBarLambda(onBack, ...)`. The other is keyed -1188717074 and wraps `ComposeBlock(detailState, vm, titleCache, visible, 1)`. Both go straight into `Material3.Scaffold` alongside the null, zero and 0L defaults and the flag words 805306416 and 509. Elsewhere, screens such as `SourceScaffoldContent` now call adapter methods that declare `Function2` and `Function3` slot types, and they cast the remembered lambdas to match. I take that to mean the Scaffold adapter probably declares its top bar as a `Function2` (composer, changed) and its content as a `Function3`, which also receives the padding values. The bare lambda no longer resolves cleanly against those parameters.

The smallest fix is an explicit `(Function2)` cast on the top-bar lambda and a `(Function3)` cast on the content lambda, plus the `Function3` import. I won't change the keys, arguments, flags or the `LaunchedEffect` keyed on `vm`, so recomposition and group identity stay as they are. I could wrap the lambdas in adapter-specific types instead, but the other screens use casts, so I'll stay consistent. A test should render the detail screen and check that the top bar's back action and the content body still appear.